Client-side tests each fake a client tick by posting only an END-phase ClientTickEvent, and the client level's clock never moves forward. That does not match a real client tick, and every test file repeats the same workaround. All tests should drive one shared, faithful client tick.

In this test, a private tick() posts a TickEvent.ClientTickEvent in Phase.END straight onto MinecraftForge.EVENT_BUS. releaseUse() calls it after un-pressing the use key, and the repeat-blocking test calls it after use() and after the release. Other client tests have their own copies of the same post. None of them advance the client level's game time the way a real tick would, so code that reads the clock only works where a test sets the time by hand. I'll route all of them through TestGame.clientTick() and drop the local helper and the TickEvent import. I'd rather have one shared helper than patch each copy to also bump the time, because the copies would drift apart.

The catch is that time-sensitive tests shift by one tick. LostBookReadShowTest sets the time and then ticks, so its times move down by one. GodfatherSpeechClientTest can loop real ticks instead of setting time. Here the assertions only check that holding use blocks repeats after a tick and that releasing clears the block on the next tick. They still need to pass with the real tick.